The activities' initViews methods still cast every result of findViewById to its widget type, for example (LinearLayout) or (MyGridView). This was needed for older SDKs, but the IDE and lint now flag each cast as redundant, which adds warning noise and clutter. The lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour. The sweep covers all activities, including the patrol-event add screen.

In PatrolEventAddActivity.initViews, each field is assigned from findViewById with an explicit cast: LinearLayout for the back, type, image and video containers, TextView for the type label and confirm button, EditText for title and content, and MyGridView for the two grids. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the casts add nothing. I'm assuming the project compiles against a SDK that has this signature; the other activities already being cleaned the same way suggest it does, but the compile SDK setting is worth a quick check. Dropping the casts is the smallest fix. It is preferable to introducing a helper or moving to view binding, because those would change structure across many screens for no behavioural gain.

One edge case is that inference relies on the field type. If any field were declared as plain View but used as a subtype elsewhere, removing the cast would change nothing, because the field type was already the limit. A wrong layout type still fails with a ClassCastException at assignment, just as before. The listener wiring after the lookups stays the same. The same edit applies to the other activities in the sweep. Tests don't need new assertions. A successful build with the warnings gone, plus a smoke launch of the screen to confirm the views still resolve, is enough.